In the level-completed dialog, the helper that decides whether to show the "rate the app" prompt is named and written as if it handled a daily bonus. Nothing in it grants a bonus. It either shows the rate dialog or falls back to an interstitial ad. The game-over dialog has the same mismatch, with "reward" wording. The names should say what the code does, so readers don't go looking for bonus logic. Behaviour must stay the same.

Right now `checkDailyBonus` only checks the time when `levelNumber > 10`. It works out how many hours have passed since `getRateDialogLastShownTime`. If `hoursDelta >= 1`, it records the new time, sets `bonusShown`, and passes `RateDialog.createRateDialog(true)` to `showBonus`. If it shows nothing, it asks the platform for an interstitial. Every "bonus" name is misleading, because the only thing shown is a rate dialog. I'll rename the method to `maybeShowRateDialog`, the flag to `rateDialogShown`, and `showBonus` to `showRateDialog`. That matches the renames I'm making in `GameOverDialog`, where `maybeShowRewardDialog` and `showRewardDialog` get the same names, so both dialogs read alike.

This is a pure rename. I'm not going to pull the shared logic into one helper here. The two dialogs differ in small ways, such as the level gate, so merging them is a separate decision. The call in the constructor stays where it is, after `this.levelNumber` is assigned, because the method reads that field. The methods are private, so only their call sites need updating, though I'll still search for any stray references. The closing comment about the "game-over handler" probably describes this dialog poorly and needs a look. A test only needs to confirm that behaviour is unchanged: above level 10, once at least an hour has passed, the rate dialog appears; otherwise the interstitial is requested.